When a user picks the section action or the contact-support action in the failed ID verification dialog, the reported stop outcome cannot say which attempt it came from. The stop reasons should carry an attempt number, starting with the first attempt, so the outcome reflects how many tries have happened.

DialogActionHandler maps each IdVerificationAction to a RecipientVerification reason. SectionAction maps to UnverifiedRecipientFallback and ContactSupportAction maps to UnverifiedRecipient, both as bare objects with no data. CancelAction records an ActionStateFactory event on fragment.logger, and its comment says no stop outcome is reported for it. Because the two reasons are objects, the outcome holds nothing about the attempt, which is the gap.

I am changing those two RecipientVerification variants to take a count, probably by turning them into data classes. Here I pass 1, because this handler has no retry counter of its own. Cancel stays as it is. Every other place that builds or matches these variants must be updated too: a match on an object type has to become a type check or destructure the count, and serialization or analytics mapping may need the new field. A test should check that SectionAction and ContactSupportAction produce their reasons with a count of 1, and that CancelAction still reports no stop outcome.